The mobile login dialog, and the verify-code dialog beside it, report login results to the host app through the listener wrapper using bare integers. They pass 2 for an unknown failure, 3 for user cancel and 53 for network errors. These literals are hard to read, easy to get wrong, and can drift away from the result codes the SDK publishes on its listener interface. I want these dialogs to report failures, cancellations and network errors using the SDK's published listener codes. Integrators should be able to rely on the same documented values everywhere, and maintainers should see at a glance what each callback means.

Right now `MobileLoginDialog` calls `DallaliaListenerWrapper.getInstance().onCallback` with raw numbers. It passes 2 with "unknown error" when an exception is caught while building the request. It passes 53 with "network error" in the `onError` handlers of the verify-phone request and the verify-image fetch. It passes 3 with "user cancel" when any of the three close buttons is tapped (`phonenum_close`, `verifyphone_close`, `verifycode_close`). `VerifyCodeDialog` does the same with 3 for its cancel button and 53 for its image request error. The host only knows what these numbers mean if they happen to match what `DallaliaSDKListener` declares, and nothing in these classes ties the two together.

The fix is to import `DallaliaSDKListener` and use its named constants. Failure becomes `LOGIN_FAILED`, cancel becomes `LOGIN_CANCALED`, and the network errors become `LOGIN_TIMEOUT`. The spelling of `LOGIN_CANCALED` looks odd, but it is the name the interface exposes, so I use it as is and do not rename it here. One alternative would be private constants in each dialog, but that would just duplicate the contract in more places. Referencing the listener interface keeps one source of truth. The message strings and the `close()` calls stay exactly as they are, and only the code argument changes.

The main risk is that the named constants might not hold the same values as the literals, which would change what hosts receive. I still need to confirm that `LOGIN_FAILED`, `LOGIN_CANCALED` and `LOGIN_TIMEOUT` equal 2, 3 and 53. If any differ, that is a behaviour change and host apps should be told. Mapping a network error to a "timeout" code is a judgement call, since the error may not be a timeout. I am keeping the mapping the literal 53 already implied. I should also search the rest of the SDK for other `onCallback` calls with bare numbers so the convention is applied everywhere.

A test should pin down the code passed to the listener on each path. Tapping each close or cancel button should deliver `LOGIN_CANCALED` with its existing message. Simulating `onError` on the verify-phone and verify-image requests should deliver `LOGIN_TIMEOUT` with "network error". An exception during request setup should deliver `LOGIN_FAILED` with "unknown error". A simple assertion that the constants equal the old literals would catch accidental renumbering.